When opening a red pack fails, or the server answers with nothing, the Open button on the red pack dialog stays dead. The user can never retry and has to close the dialog. A failed open should let the user tap Open again. Double taps during a request should still send only one open.

Right now the click listener on mTvOpen sets isClickable to false before it sends the open request. In the callback it sets it back to true only inside the success branch, next to mRotationAnimator.start(). So any failed or null response leaves the button unclickable for good, and the old comment even says so. I want clicks blocked only while the request is in flight. The simplest way is to move the re-enable out of the success branch so it runs after every response. The success path keeps its order: store redPackDetail, start the flip, then re-enable. I'm not adding a separate retry button or a second busy flag, because the isClickable guard already blocks duplicate taps. The comment needs rewording to match.

One thing I'll check: after a successful open, the button becomes clickable again while the coin flips. A tap then could probably send another open. That was already true before this fix, though. For the test, I'll make the server return an error and tap Open. Nothing should open. Then I'll stub a good answer and send a real touch down/up, which the view only accepts while it is clickable, and expect RedPackActivity to open.